Null checks across the codebase go through a project-local NullChecks helper rather than the Kotlin runtime's standard checks. Replace these calls with the standard runtime null checks so all classes use the same check calls, starting with the exception handler in OpenChatUserProfileJson's parse path.

In OpenChatUserProfileJson, the catch block around the Gson parse calls NullChecks.checkParameter on the caught Throwable, passing an empty message. It then wraps the throwable in an Outcome.Failure. The check guards a value that should never be null, but it routes through the local helper. I will call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The failure wrapping and the later Outcome.isFailure test keep their current form.

I map each helper to its counterpart rather than drop the checks, so a null still fails the same way. checkParameter becomes checkNotNullParameter, and checkValue with a message becomes checkNotNullExpressionValue. In other classes, the one-argument checkValue becomes checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Whether NullChecks can then be deleted depends on remaining callers, and that still needs a look. A test should confirm that invalid JSON still gives null.